The sign-in reward callback no longer builds, because the shared helpers it calls have been renamed. The JSON helper is now AdLogHelper.fromJson, and the success popup helper is now AppUtils.showDialog. The callback should compile against these helpers again, and signing in should still parse the reply, credit gold and show the "领取成功 / 去提现" prompt.

SignInCallback.onSuccess casts the result to a String and parses it through AdLogHelper.parseJson into a QianDaoBean. On code 100 it adds gold, updates fragment.tvGoldNum, stores the "sign" flag and calls AppUtils.notify with "领取成功" and "去提现". The helper layer has moved to new names: other callers such as LogOutActivity now use AdLogHelper.fromJson and AppUtils.get/put. So parseJson and notify are probably gone, and this class fails to build. The imports at the top of this file may also point at the old packages and still need a look.

The smallest fix is to switch the two calls to fromJson and showDialog and keep the arguments and the rest of the logic as they are. HomeFragment now has its own giveReward path using showSignDialog, but moving this callback onto that is a larger change and out of scope. A test should check that a code-100 reply still credits gold, sets "sign" and shows the dialog, and that any other code does nothing.